The two send-dialog confirm listeners in app.ui.listeners have names that say nothing about where they belong, SmsConfirmListener and SmsConfirmListener2. A reader cannot tell which screen each serves. Each listener's name should say whether it belongs to the output status screen or the output settings screen.

In OutputStatus, when the connection is SMS, I build a SendDialog with a SmsConfirmListener carrying the status screen and the command code. Its javadoc says it is the confirm callback for output commands and sends to the selected location's phone number. OutputSettingActivity uses the nearly identical SmsConfirmListener2 for its report-port SMS. In their names, a numeric suffix is the only thing that tells them apart. I considered merging them into one class, but each holds a different activity type (OutputStatus versus OutputSettingActivity), so keeping two classes with screen-specific names is the smaller, behaviour-neutral fix.

I am renaming them OutputStatusSmsConfirmListener and OutputSettingSmsConfirmListener, with their constructors, and updating the imports and constructor calls in both activities. Fields and arguments stay as they are. A search for any other references to the old names still needs doing. This is purely a rename, so the check is that the build compiles and that confirming the dialog on each screen still sends the same message.